When a coroutine running a network resource request is cancelled, for example because its scope is torn down, the request is currently treated as a failure. It gets logged as an error and turned into an error result. Cancellation should instead propagate normally, so cancelled work stops quietly and is not reported as a network failure.

In NetworkResourceCoroutine, the block that performs the request and maps the response to a Resource is wrapped in a catch of Exception. That catch logs "An errorhappened" and, per its comment, turns any exception into an error without data. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-request, the catch swallows it. That breaks cooperative cancellation. The coroutine keeps going as though it finished, and a spurious error can reach the LiveData observers.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general one, that simply rethrows. I could check the exception type inside the existing catch instead, but a separate clause ahead of it is clearer and keeps the error mapping untouched for real failures. The import can be the kotlinx alias, since it names the same type that coroutines actually throw. A test should cancel the scope while the request is suspended and assert that no error Resource is emitted. A second test should confirm that an ordinary exception, including one from processResponse, still yields an error.